DetailLoaderPlayerViewFactory still takes its main-thread scheduler as an InstanceProvider. The surrounding player bindings are moving to standard javax.inject.Provider types. The constructor and field should accept a javax.inject.Provider<ThreadScheduler> so this class matches its generated factory and sibling classes.

Right now the class imports inject.InstanceProvider. It keeps an InstanceProvider<ThreadScheduler> field, annotated at the constructor with @DetailMainThreadScheduler, and checks it with checkNotNull(…, 1). The binding classes beside it are being moved to Dagger's Factory/Providers. DetailLoaderPlayerViewFactory_Factory.newInstance will pass a javax.inject.Provider straight into this constructor, so the parameter type has to match or that call stops compiling. DetailLoaderPlayerSegmentFactory is getting the same swap, and ImagePlayerViewFactory is moving from a_2 to javax.inject.Provider.

I only change the import and the two type mentions. The qualifier, the null check with its argument index, and the lazy provider semantics stay as they are. Wherever the provider is later read with get(), the call site should still compile, because javax.inject.Provider also exposes get(), though that is worth a look. Any other callers that hand in an InstanceProvider need checking. A test should build the factory through DetailLoaderPlayerViewFactory_Factory.create with a javax provider and confirm that a null provider still fails at construction.